Purchase statuses for tickets arrive as plain integers, and the ticket history list, the active ticket screens and the history presenter each compare against bare numbers such as 6 or 10. Nobody reading those switches can tell what a code means without checking elsewhere, and a typo would go unnoticed. I want every place that branches on order status to refer to statuses by a meaningful shared name. Each status must keep the same label, colour, navigation and analytics behaviour it has today.

In the ticket history adapter, the status binding switches on `ticketStatus`. Codes 1 to 5 get the silver "on process" label. 6 is azure "success", 7 is salmon "failed" and 8 is salmon "canceled". 9 and 10 share the refunded text, and 11 is "refund failed". Any other code leaves the text empty and the colour at 0, which is transparent. The same numbers are repeated in both versions of `MyActiveMovieTicketFragment` (`onItemClicked`, `isInProgressOrder`, `checkUpdatedOrderStatus`) and in the presenter's `handleLogBasedOnStatus`. The meaning lives only in comments, and those are easy to get out of sync.

I'll give each code a name in one place, probably a `PurchaseStatus` holder in the myaccount model package. The mapping is CREATED 1, PAID 2, PAYMENT_VERIFIED 3, ON_PROCESS 4, PENDING 5, SUCCESS 6, FAILED 7, CANCELED 8, REFUND 9, REFUND_VERIFIED 10, REFUND_FAILED 11. The values come from the server as ints and are used as `case` labels, so they have to be compile-time int constants. An enum would force a conversion step at every call site and would change how unknown codes fall through to `default`. Keeping ints means each branch compiles to exactly what it does now. The adapter's default still yields an empty label with colour 0, and the nullable `Integer` unboxing in `isInProgressOrder` still behaves as it does today.

Every file that branches on order status needs the import and the replacement, including the ones I'm not editing in this pass. I'll grep for stray numeric comparisons against `getOrderStatus()`. A test should pin each constant to its integer value. It should also check that the adapter still picks the same string and colour resource for each code from 1 through 11, and that an unlisted code keeps the empty, transparent result.